The account services test hardcodes "4242" as the card digits that a dependent (tim) sees after ann's dependent access request is accepted. The fake SDK server now seems to seed payment methods, so the expected digits should come from that seeded data rather than a literal.

Right now, once the dependent access request is accepted, the test fetches tim's payment method through MainApplication.getPaymentService().getPaymentMethod(visitOf(tim)) and compares getLastDigits() against the literal "4242". The insurance visit test is being updated to expect getPaymentMethod to resolve with "lastDigits":"4242" instead of null. That suggests the fake server's data probably includes a seeded payment method now. If the literal stays in this test, it is a second copy of the fixture value and will drift the first time the fixture changes.

Instead, I read the expected value from SdkServer.data(), under paymentMethods → c-ann-01 → lastDigits, written with the fully qualified class name. This keeps the fixture as the single source of truth. I am assuming c-ann-01 is ann's entry and that a dependent is served the guardian's card; I still need to confirm both. If that key is missing, getAsJsonObject returns null and the test fails with a NullPointerException rather than a clear assertion message, which is acceptable for a fixture error. The test should still pin down that tim's digits match ann's seeded card.